The fee-structure screen's response handling is cluttered. It has an unused Bundle. It copies the response string through a pointless toString(). Its catch block rethrows the exception into a nested try only to print it. The same clutter sits in the other notification and attendance screens. We want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In ClassFee's setup, a `bundle` is created and never used; the extras come from `getIntent().getExtras()` into `b`. Inside `onResponse`, `response` is already a String, yet it is copied via `toString()` into `userjsondata` before being handed to `JSONObject`. The catch block wraps `throw e` in an inner try whose catch prints the stack trace. The net effect is just printing `e`'s trace, with an extra layer that hides this. None of this is a bug, only noise, and the same pattern repeats in ClassFeeledger, Notify_General, ManualAtt and the monthly and calendar notify screens.

I'll drop the unused Bundle, pass `response` straight to `JSONObject`, and collapse the catch to `e.printStackTrace()`. I'm deliberately not changing the error handling further, for example by surfacing it to the user, because the goal is no behaviour change. The Snackbar after the try still fires the same way. There's nothing new to test. A quick manual check that the fee list still populates and that a malformed response is still only logged should be enough.